The Robolectric driver that the app's tests share has two problems. When tests run one after another, the first taps of a new test are sometimes swallowed, because the app's double-tap guards still remember taps from earlier tests. Waiting until the local backend has answered a path also returns too early: the app may still be receiving a reply on a network thread when the test moves on. On top of that, the photo/OCR screens have no backend to call. Each test should start from a clean tap state, waits should finish only once replies are delivered, and OCR calls should reach the local backend.

Right now the driver's setup clears EventBus's `defaultInstance`, starts a `LocalBackend` if none exists, and writes `request_ip` and `rsa_key` into `PreferencesUtils`. `served(path)` records the hit count for the path and waits until it goes up. The guards that ignore double taps keep their state in static fields. `CheckDoubleClick.lastClickTime` and the `AntiShake` map both outlive a test. The clock they compare against starts over with each test, so a fresh test's first tap can look like a repeat of an earlier one. ButterKnife's `DebouncingOnClickListener.enabled` is even worse. It is set back to true by a posted message, and that message dies with the previous test's looper queue, so it can stay false for good.

I plan to reset those three statics by reflection every time the backend is set up. That means zeroing `lastClickTime`, clearing the map, and forcing `enabled` to true. Making the guards reset themselves would mean changing production code just to suit the test clock, and reflection keeps the fix inside test support. I am also setting `ocr_ip` to the backend's base URL, so the photo tests hit the local server. A test can still override it later.

In `served`, a rise in the count only tells me the server has answered. The client may still be parsing the reply before it posts to the main thread. OkHttp names the thread of a running call starting with "OkHttp http", so I will also wait until no live thread has that prefix. This does depend on OkHttp's naming, and any stray call still running would hold up the wait. That is acceptable, since `until` presumably gives up eventually. A test should pin down that a first tap in a test run after another test is not dropped.